Four screens — the help center, info pages, order status and returns (RMA) — cannot get their dependencies injected through the app's Dagger activity graph. Any code path that starts one of them and expects its injected fields to be populated breaks. Tests that build, for example, the info page screen as a host to drive navigation hit the same problem. Each of these activities should be wired into the activity-scoped graph the same way the other screens already are. That includes a per-activity context, so they can run like the rest of the app.

The activity binding module registers each screen with a `@ContributesAndroidInjector` method scoped `@PerActivity`. Next to each method is a small nested `@dagger.Module` that includes `ActivityModule`. That nested module binds the concrete activity as the `@ActivityContext` `Context`. `DealsActivity` and the others follow this pattern. `HelpCenterActivity`, `InfoPageActivity`, `OrderStatusActivity` and `RmaActivity` have no such entry, so Android injection probably has no subcomponent factory for them. Whatever they ask for, including anything that needs the activity context, is left unresolved.

I'm following the existing shape for each of the four: an injector method plus its own nested module that binds the activity as the context. I could put all four under one shared module, but `@Binds` needs the concrete activity type as its parameter. Per-activity modules also keep each screen free to add its own bindings later. Keeping the same per-screen layout also makes the file easy to scan next to its neighbours. I also need the four imports from the helpcenter, infopage, orderstatus and rma packages.

Edge cases are mostly about the graph, not about runtime. Each activity has to actually extend whatever base class triggers `AndroidInjection`, or the binding is dead weight; that still needs a look. If any of the four needs something only `ActivityModule` supplies, the include covers it. If any has a missing upstream binding, Dagger will report it at compile time once the activity sits in the graph. That is useful, but it may mean more modules need changes.

Nearby work shows `QuestionsListActivityTest` was left as a broken merge, with two class bodies and duplicate imports, including one of `InfoPageActivity`. I'm folding it into a single test that asserts the product's two questions and then checks the rating click opens the reviews screen. Several Parceler wrapper classes also have duplicated `implements` clauses, `CREATOR` lines and read/write blocks that need deduplicating so the build compiles. For tests, I want at least one Robolectric case that sets up each of the four activities and checks that their injected collaborators are non-null. That pins down that the injectors are actually registered.